The networking layer's method names are misleading. Employee benefits' `requestJoinProject` calls a service method named after joining a project, yet its result goes to a shop-info callback. The numbered service accessor also doesn't say what its argument means. Callers should read as what each request actually does.

Today `requestJoinProject(pid, uid)` calls `RetrofitManager.getInstance().getService(8).joinProject(pid, uid)`. Per its doc comment, the result goes to `ShopInfoCallback`, so the endpoint name describes something other than what the response is used for. The `8` passed to `getService` is opaque. It is probably a timeout, so the accessor should say so. I am renaming the accessor to one that names the timeout, and the endpoint to one that names the present-shop-info lookup. I keep the same `pid` and `uid` arguments in the same order, and I leave the scheduler, lifecycle and auto-dispose chain untouched.

I could keep the old names as thin aliases, but that leaves two names for one request and keeps the confusion. Instead I rename at the source and update every caller together. That includes the other accessor and endpoint renames in the personal data, address, association, Triz and publish screens, plus further callers I still need to check. The project only compiles once all of them agree. A test should confirm that `requestJoinProject` still sends the same request with the same `pid`/`uid`, and that `ShopInfoCallback` still receives the result.